The Ethernet core parameter bean spreads its defaults and limits as bare numbers: the 32 default for enable_ena, the 11 FIFO address width with its 6–16 range, the reset level of 1, the MDIO clock divider of 40, and the PHY identifier's 0 default and 0–4294967295 range. The same value sits in a field initializer and again in a range annotation, so the two can drift apart. Give each of these values one shared name so the initial values and the UI range metadata stay in step. The values themselves must not change.

At present the initial values of EthernetParameters and the annotations on its setters each hold their own literals. eg_addr and ing_addr start at 11. Their setters, setEg_addr and setIng_addr, carry IntRange(low = 6, high = 16, dflt = 11). phy_identifier starts at 0 and setPhy_identifier declares LongRange(low = 0, high = 4294967295L, dflt = 0). Nothing ties the field to the annotation's dflt. If someone changes one and not the other, the bean starts at one value while the descriptor reports another default. The RIO parameter bean is getting the same treatment for its port count and baud-rate bounds, so this fits the same pattern.

I'll refer to named constants for these values. Because they appear inside annotation attributes, they must be compile-time constants: static final primitives with constant initializers. An instance field or a method result such as calculatePower2 would not compile there. I'll probably put them where the class can use them unqualified, either in the class itself or in the interface it implements. Before choosing, I need to check which of those other code already reads, so the names have a single home. The FIFO address default is shared by both the egress and ingress setters, so one name covers both. The minimum and maximum only need to be named once.

Types need care. The PHY identifier maximum is 4294967295, which overflows int. Its constants must be long to satisfy LongRange. reset_level is a byte field, so its default constant should be a byte. Alternatively it can be an int constant small enough to narrow implicitly in the initializer, which is legal only because it is a compile-time constant. enable_ena's default of 32 gets a name that suggests a FIFO width. I'm not certain that reading is right, so I'll check how enable_ena is used before settling on the name.

Some literals stay as they are. eg_fifo and ing_fifo are still set to calculatePower2(11), and the comment explains that this matches the eg_addr default of 11. That coupling is still expressed by repeating the literal, so the comment has to stay accurate, and ideally the call should use the same address default. core_version, cust_version and dev_version are outside this cleanup.

A test should confirm that nothing moved. A freshly constructed bean should report enable_ena 32, eg_addr and ing_addr 11, reset_level 1, mdio_clk_div 40 and phy_identifier 0. Reading the IntRange annotations on setEg_addr and setIng_addr reflectively should give 6, 16 and 11. Reading the LongRange annotation on setPhy_identifier should give 0, 4294967295 and 0. A further check should assert that each annotation's dflt equals the matching field's initial value, so future drift is caught.